The beat-download step builds the local filename for each beat with its own hardcoded extension. If the app's beat file extension is ever changed, this step can drift from the rest of the beat-file handling. It should use the same extension as everything else.

When preparing a beat, the code appends the beat position to uriBeat, plus "D" and the record id in duet mode, and then a literal ".mp3". The cache lookup in BeatOffline is keyed by the remote URL, not by this filename. A hit is used only if its file still exists. So if other parts of the app name or look for beat files using the shared extension and this literal stops matching it, files written here may not be found, and beats get downloaded again or go missing. The duplicated literal is the real issue.

I'll use BEAT_EXTENSION, which this class can probably already reach, in place of the literal. That way there is one place to change the extension. I'm not adding a new constant here. I need to confirm that BEAT_EXTENSION includes the leading dot, or the name would become something like "2D57mp3". The position and duet suffix logic stays as it is. A test should check that position 2 in a duet of record 57 still gives "<base>2D57" plus the extension, and a non-duet position gives "<base>2" plus the extension.